In the printer demo's socket, Bluetooth and USB paths, the battery reading from CPCL_printersBattery is stored in a local called `status`. This misleads readers into thinking it is a printer status string. The local should be named for what it holds, with behaviour unchanged.

In the socket and Bluetooth disconnect handlers, the code reads the battery value while the port is still open. It calls CPCL_printersBattery(1000) on mSocket or mBT and stores the result in a String named `status`. It passes that straight to setText on mSocketPrinterBattery or mBTPrinterBattery, then calls CPCL_closePort. USBActivity's usb_get_battery_btn_click does the same read and setText with mUSB, but does not call CPCL_closePort.

The name `status` is the only problem. A reader can easily mix it up with a real status query elsewhere in the demo. I will rename the local to `battery` in all three places and change nothing else. The call, the 1000 argument, the ordering before closePort and the setText target stay as they are.

Each `status` is local to its method, so nothing outside the method refers to it. I still need to check that `battery` does not shadow a field or another local in those methods. No new test is needed beyond confirming that the build still compiles and the battery text still shows up.